ChooseNameOnCardBottomSheetArgs implements an opaque, unclearly named interface, e_2, instead of the standard Navigation Component NavArgs contract. The args class should implement androidx NavArgs so it works with the navigation library's argument handling and reads like the other generated args classes.

Right now ChooseNameOnCardBottomSheetArgs is a data class with one nullable travelBuddyData property, and it declares e_2 from app.navigation as its supertype. That name is unclear and says nothing about what it is for. The class clearly has the shape of a Navigation args holder. It imports Bundle, Parcelable and Serializable and has its own equals. So the sensible contract is androidx.navigation.NavArgs. I'm not going to keep a local alias or wrapper interface. Code that expects NavArgs, such as navArgs delegates, probably needs the real type.

The fix is to swap the import and the supertype. The constructor and the equals logic stay as they are. CardDetailsMultiCurrencyFragmentArgs and AddMoneyMultiCurrencyInitialFragmentArgs get the same swap. Several other args classes still import app.navigation.NavArgs and move to androidx.navigation.NavArgs too. After that I still need to check whether anything else references app.navigation.e_2. A test should show the class is NavArgs-typed and that building it from a Bundle, with or without travelBuddyData, gives equal instances.